The sort-order list in the list filter dialog sets its click handling through an inline lambda, while the existing item-click listener class for this dialog calls into the fragment through a method name the fragment does not declare, so the code does not build. The order-pick behaviour needs a proper named entry point the listener can call, so the dialog compiles and still applies the chosen order.

Right now the list view in ListFilterDialogFragment gets a lambda. On click it writes the position into searchBean.postParamsSearchRequestModel.order, marks that index selected in the adapter, stores it in selectedOrder and calls dismissAllowingStateLoss; onDismiss then compares selectedOrder with initialOrder. ListFilterItemClickListener already exists and forwards onItemClick with the fragment, parent, view, position and id, but it targets access$1100, a name the fragment does not declare. I'll move the lambda body into a static package-private method on the fragment with that same argument list, and have the listener call it by name. Then I'll register the listener through ListFilterItemClickListener.of(this). YDDrugSearchActivity and YouzanActivity are getting the same static-method-plus-listener-class treatment, which keeps things consistent.

Being in the same class, the static method can still reach the fragment's searchBean, adapter and selectedOrder. It needs the AdapterView import. The order of steps has to stay as it is: the model and selectedOrder are written before the dismiss, so onDismiss sees the new value. A test should check that clicking a row updates the request model's order, the adapter selection and selectedOrder, then dismisses the dialog. It should also cover picking the order that was already selected.